The animation classes still depend on the project's own `app.value` callback and keyframe types, while the rest of the animation code is moving to Lottie's value types. A static-value animation should accept a `LottieValueCallback` and resolve its value through it, like the keyframe animations, so callers can pass the same callback type everywhere.

Right now `StaticValueAnimation` imports `app.value.Keyframe` and `app.value.ValueCallback`. Its two constructors take a `ValueCallback`, and `getValue` calls `valueCallback.getValue` with frames 0 and 0 and the static value as both start and end, passing `getProgress()` for all three progress arguments. The keyframe animations are being switched to `com.airbnb.lottie.value` types and call `getValueInternal` on the callback. So this class has to follow, or the base's `valueCallback` field and `setValueCallback` will probably no longer match the type handed in here. `BaseAnimation` still needs a check that it now takes `LottieValueCallback`.

The fix stays small. I swap the imports, retype both constructor parameters to `LottieValueCallback`, and call `getValueInternal` with exactly the same arguments. That keeps the zero frames, the repeated static value and the tripled progress unchanged. I leave the null default for `staticValue` in the one-argument constructor alone. A test should check that the callback receives frames 0, the static value as both endpoints and the current progress three times, and that its result is returned unchanged.